The coroutine element types in this Java program cannot yet satisfy the Kotlin CoroutineContext.Element contract. Without element lookup, joining and key removal, they cannot be used as context elements. Lookup must work; the joining and splitting operations are unused here and only need to exist.

TextHelper holds static helpers that the element classes delegate to, such as the pattern check on a field's value. Nothing yet supplies the behaviour behind CoroutineContext.Element's get, plus and minusKey for CoroutineElement. For get, the contract is simple: an element is a context holding only itself, so a lookup by key returns the element when its getKey() matches the requested CoroutineNameArgs key, and null otherwise. I compare keys by reference because keys are probably singletons. That is worth confirming against how CoroutineNameArgs is created.

For plus and minusKey, writing a full context combine seems wasteful. As far as I can tell, no context of these names is ever joined or split in this program, so I throw UnsupportedOperationException. That keeps the interface satisfied and fails loudly if the assumption is wrong. The element class still needs its overrides wired to these helpers. A test should check that lookup returns the element for its own key and null for a different key.